The privacy agreement screen's ButterKnife binding refers to its clickable rows by raw integer resource IDs. These break silently whenever resources are regenerated or renumbered. The binding should refer to the user agreement and privacy rows by their named resource IDs, so the click wiring stays correct.

Right now PrivateAgreementActivity_ViewBinding calls Utils.findRequiredView with the literals 2131296764 and 2131296753. It stores the results in viewServiceTerms and viewPrivacyPolicy and attaches DebouncingOnClickListener instances that forward to target.onClick. Those numbers only match while the generated R class happens to assign the same values. The activity itself is switching its @OnClick annotation and switch cases to R.id.ll_user_agreement and R.id.ll_privacy. If the binding keeps hard-coded numbers, the two can drift apart, and findRequiredView would throw or bind the wrong view.

So I import com.brinovik.prevention.R here and replace each literal with the matching symbolic ID. 2131296764 becomes ll_user_agreement and 2131296753 becomes ll_privacy, consistent with the activity's switch. The listener logic stays untouched. A check should confirm that the layout defines both IDs, and that tapping each row opens the WebPureActivity route with the user agreement or privacy policy URL respectively.